The public server list code, along with a few neighbouring screens, carries a lot of noise that hides what it does. It casts values to the type they already have, widens ints to floats or longs by hand right where Java would do it anyway, casts null to pick an overload, copies streams into throwaway local lists, and makes one list lookup whose result is never used. I want this cleaned up so the render, sort, key and click paths read plainly, with no change at all to what players see or how the list behaves.

Today the list is full of explicit conversions that add nothing. The player-count comparator casts s1 and s2 to ServerEntry even though the stream being sorted already holds ServerEntry. The key handler casts the result of method_25334 to Entry, which is the list's own entry type. The rebuild loop checks lastEntry with instanceof ServerEntry and then declares and casts a second variable on the next line. The render code wraps every int coordinate passed to the font methods, and the u and v texture offsets passed to the blit method, in a float cast, and the width calculation casts field_22789 to float before multiplying by 0.6f.

There is also dead code. The click handler calls method_25396().indexOf(this) and throws the result away. It is a linear scan with no side effect, so deleting it changes nothing except the work done on each click. The filter method collects into a local list named filtered only so it can pass that list straight to addAll, and I can hand the collected result to addAll directly.

I go with the smallest change that keeps meaning exactly the same. I rely on Java's implicit widening and its pattern-matching instanceof, and I do not restructure anything. For each float argument, an int expression passed where a float is expected widens the same way the explicit cast did. For the width, int times float already promotes to float before the multiplication, so (int)(field_22789 * 0.6f) - 8 gives the same number as before. I make the same changes in the loading screen, the plans step, the jar step and the module config list so the code style stays consistent across these screens.

The signal animation expression needs care. It was method_658() / 100L + (long)(index * 2) & 7L. Here index * 2 is computed in int before the cast, so removing the cast and letting the addition promote it to long gives identical results, including if the multiplication overflowed. Precedence is also unchanged: + still binds tighter than &, so the value is still (t/100 + index*2) & 7, and the existing comment about folding values above 4 still holds. In the loading screen's error loop, (sh++ + 2) * 9 is an int added to a float, so it promotes the same way. The increment also still happens once per line.

One cast I need to check rather than assume is the null passed to method_49305. The (byte[]) cast on null only matters if that method has another single-argument overload of a reference type. If it does, the bare null call is ambiguous and fails to compile, so the first thing I do is build and see whether it goes through. Likewise, the comparator and the comparingLong lambda only compile without casts if filtering really is a Stream<ServerEntry>. The compiler will confirm that too.

Since nothing should change at runtime, there is little to test beyond the build. If I want a guard, a small check on the sort is worth having: entries with 7, 3 and null players (null counts as zero) should still come out in descending order. Another check is that reselection after a rebuild still matches on field_3761. A quick look at the list screen should also show names, MOTD lines, status text and signal bars in the same places as before.